The rewards certificates list keeps offering certificates that have already been redeemed or have expired, because the manager stores every certificate the server returns. Members should see only certificates they can still use, so that they do not try to redeem dead ones.

Right now RewardsCertificatesManager takes the certificate list from getMosaicRewards() when it is there. It stores that list as availableRewardsCertificates unfiltered, or an empty ArrayList when it is null, and then posts RewardsCertificateDataUpdatedEvent. The name says "available", but redeemed and expired entries go through to everyone who reads it. I would rather not filter inline here, since the redeemed/expired rules probably belong with other screens in the rewards UI too. So I'll pass the raw list to a RewardsCertificateClassifier in the ui.rewards package and keep its getAvailable() result.

The classifier has to handle a null list, which happens whenever the response or mosaic rewards are missing. It should return an empty list there, not null, so current callers keep working. I still need to check how expiry is decided: the date format, the time zone, and whether a certificate that expires today counts as available. Tests should cover a null input, a mix of redeemed, expired and valid certificates, and the boundary case on the expiry day.